The CRC helpers in DevUrtu09F2_1, fillCrc and checkCrc, wrap an expression that is already an int in an explicit int cast. The cast adds noise and draws a redundant-cast warning. It should be cleaned up while the CRC results stay exactly the same.

In both fillCrc and checkCrc, each byte of the 16-bit CRC is widened with 0x000000ff & crc[i]. In Java, the & operator with an int literal promotes the byte to int, so the expression is already an int masked to 0..255. Putting (int) in front does nothing, and the compiler and linters flag it as redundant. Since the mask stays, the value assigned to t does not change. The comparisons against 0x28, 0x0d and 0x0a, the increment, and the write back through (byte) t all keep their current behaviour.

I'm dropping only the cast, not restructuring the loop. The same redundant cast probably exists in sibling device classes, so I'll check those as well. An existing or quick test should confirm that fillCrc and checkCrc give identical results for frames whose CRC bytes hit the escaped values, including bytes at 0x80 and above.